Some local names in the adapters and animation helpers are unclear or misleading. Examples are a loop variable called "parts" that holds a single word, Hungarian-style "m" prefixes on parameters, and temporaries that exist only to be returned. They should read clearly without any change in behavior, so the code is easier to maintain.

In the autocomplete filter, convertResultToString casts resultValue to AutoSuggestItem, stores getItemName() in a local, and returns that local. The local adds nothing, so I return the expression directly. The word-matching branch splits the item name on spaces and checks whether each piece, lowercased, starts with the lowercased constraint. The loop variable is called "parts" even though it holds one word, so I rename it to "word". Matching logic, the break after the first hit and the add to suggestions all stay exactly as they are.

This is a pure readability pass, so the same cleanup goes into the sibling classes. In ListItemAdapter, listList becomes listItems. In AnimationFactory, the mArrayList, mPosition and mAdapter parameters lose their prefixes. Existing tests should be enough. A filter test should still match a constraint against the start of a non-first word, case-insensitively, and add each item only once.